The main settings screen and the config screen drive their tabs through a small in-house tab API (`TabEntry`, `TabSelectionListener`, `tabAt`, `addTabSelectionListener`) instead of the standard Material Components tab bar. This keeps a private tab layer alive that we have to maintain and that does not follow normal Material behaviour. The screens should use the stock Material `TabLayout` while behaving exactly as they do now: selecting or reselecting a tab refreshes the right page, search deep links open the buttons or gestures tab, and the default tab follows the navigation mode.

Right now `MainSettingActivity` registers a `TabSelectionListener` on `mBinding.menuTab`, with callbacks that receive a `TabEntry`. Both selection and reselection forward `tab.position` to the view model's `onTabSelected`, and unselection does nothing. When the activity handles a search intent, it reads the first path segment of the URI. If that segment is "buttons" it selects tab 0 through `tabAt(0)`, and for any other segment it selects tab 1. With no usable intent it selects tab 1 in gesture mode and tab 0 otherwise. `ConfigSettingActivity` follows the same pattern, with its own listener and a `selectTab(tabAt(...))` call.

The reason for the change is the dependency itself. These screens should be built on `com.google.android.material.tabs.TabLayout`, so every use of the custom listener interface, the entry type and the `tabAt` lookup has to move to the Material equivalents: `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getTabAt`. I'm choosing a straight one-to-one port over an adapter that wraps the Material tab in the old types. An adapter would keep the custom layer alive, and it is the custom layer I want gone. The callback bodies stay the same, so the view-model contract doesn't move.

For this to compile, the `menuTab` view in the layouts behind both bindings has to become the Material `TabLayout`. The generated binding field then has that type, which probably means layout edits in other files. I also need to check that reading `tab.position` on a `TabLayout.Tab` is accessible from here. If it isn't, `getPosition()` is the fallback, and both activities need it. `getTabAt` can return null, just as `tabAt` presumably could, so the screen still depends on the layout declaring both tabs.

Tests should pin down the observable behaviour. A deep link with first segment "buttons" lands on tab 0, any other non-empty first segment lands on tab 1, and a URI with no path segments falls through to the mode-based default. Gesture mode defaults to tab 1 and button mode to tab 0. Reselecting the current tab must still call `onTabSelected` in the main screen. In the config screen, the restored position must still reach the model directly, without relying on the listener.